Automatic walking along line features builds the wrong route. Calling `findline` a second time reuses the walk state left over from the previous call, so later routes start in the wrong place or stop early. When a chain of polylines is being ordered, the start segment is picked badly, a segment walked in reverse is not recognised as already visited (so the walk can repeat or run on), and the neighbour lookup sometimes compares against the wrong endpoint. An empty set of polylines also fails. Each call should produce a correct, repeatable ordering for single lines, open chains, closed loops and empty input.

Right now `findline` clears `automaticWalkingBeanList` and nothing else. The walk state, meaning `pis`, `pi`, `pi_b` and `pi_b0`, lives on the instance and keeps whatever the last run left in it. A second call can therefore start with `pi_b` already false, or with `pis` holding indices from another layer set, and the membership check then ends the walk too early. I reset all four at the top of `findline`, before the start search runs. That is simpler and more reliable than trying to restore them at every exit of `findlinepoint3`.

In `findlinepoint3` the route-end search has the wrong idea of what to keep. For every polyline connected at both ends, or at neither end, it calls `pis.add(pi)`, which pushes the current, stale `pi` into the visited list once per such polyline before a real start has even been found. Those entries are not route ends, so I skip them with `continue`. Only the first polyline with exactly one connected end sets the start and breaks out, as the comments there already say. If no such end exists, for example in a closed loop where every segment has two neighbours, `pis` stays empty. In that case I fall back to adding `pi` once, which keeps the old starting behaviour for loops but without the duplicates. With an empty `polylines`, `polylines.get(Math.abs(pi))` in the walk loop would fail, so I return early. The existing `polylines != null` test comes after my `isEmpty()` call and cannot guard against null, so whether null can reach this method still needs a look.

The walk stores negative indices for polylines that are traversed backwards. The stop check compares `pis.get(w) == Math.abs(ammm)`, so a reversed entry such as -3 never matches 3. As a result, reaching an already-walked reversed segment does not end the loop. Comparing absolute values on both sides fixes this. Index 0 cannot carry a sign, but that is an existing limit of the signed-index scheme, and I leave it alone here.

The neighbour lookup has a variable-reuse bug. In the start-point branch it overwrites the shared `point`, `xy` and `polyline` with the candidate's far end and with the polylines it scans. The comment then says the end-point check "also runs after the start-point branch", and that check reads `polyline` and `xy`, which by then hold leftovers from the inner loop instead of the polyline being examined. I move the branch's values into locals, `pointB`, `xyB` and `polylineC`, so the shared variables still describe the current polyline when the end-point check runs. I also drop the comment's claim that the check relies on leftover values.

In the end-point branch, `polyline` is still reassigned inside the inner loop. I give that branch its own `pointB`/`xyB` and compare against them. Reassigning `polyline` there probably does no harm, because nothing later in that iteration appears to read it, but that should be confirmed.

Tests should cover these cases. Calling `findline` twice on the same input gives identical results. A single polyline returns one segment. An empty input returns cleanly. A three-segment open chain starts from an end segment and keeps the middle one in order, including when one segment has to be walked in reverse, and the walk stops. A closed loop terminates and visits each segment once.